On a cloud camera's playback page, the calendar marks the days that have cloud recordings, but tapping a marked day does not play them. The day's cloud files are never fetched when playback starts, so the player finds no cloud file that holds the start time and falls back to the device's storage. I want a marked day to play from its first cloud file. If the cloud cannot be reached, playback should still fall back to the device's storage as it does today. Without this, the marked days promise recordings that the user cannot watch.

In startPlayBack, the work runs inside a task handed off through ThreadManager. It takes the session's fileSearch, sets the search day from startTime if the search has no start yet, and marks the search complete. It then builds a RemotePlayBackFile from the found recording or the cloud file that holds startTime, and plays the device's storage over the window when neither exists. Nothing on this path fills search.cloudFileList, so for a cloud camera the "cloud file that holds startTime" branch has nothing to match. That is why a marked calendar day ends up on the device-storage fallback.

The fix is to query the cloud for the camera's files of the searched day before the search is marked complete. I do this only when searchComplete is still false and session.cameraInfo is set, so the query runs once per new search and not on every resume. The query is a small static helper. It calls CloudApi.getCloudFiles through RetrofitFactory.getDomainRetrofit with the device serial, the channel number, the search's startTime and endTime formatted as "yyyy-MM-dd HH:mm:ss", and a page of 0 and 100. I keep the leading 1 argument as the call expects it; its exact meaning is unclear to me. Because the surrounding code is already a sequential background task, I block with toBlocking().first(). An async subscription would force the rest of the file selection into a callback.

For edge cases, a null response, a null list or any exception returns an empty list, so the existing fallback to device storage still applies. Only the first 100 files of a day come back, which should be plenty for one camera and day. CloudFileListResp currently carries no files, so it needs a public cloudFiles list of CloudFile. The server side of the test fixture probably needs to answer this request and the files-by-id lookup as well.

The test should open a cloud camera's calendar, tap a marked day, and wait until the control's remoteFileSearch.cloudFileList holds both of that day's files and the status reaches PLAYBACK_PLAYING_STATUS. It should also assert that the first file's download path points at the test server, which pins down that the played file came from the cloud answer.